NativeAdHolder keeps an AppDownloadListener in a field that nothing reads, because the SGViva ads served here only open pages and never report downloads. The stored reference is dead weight and misleads readers into thinking download callbacks are delivered. Remove this unused state.

Right now setDownloadListener assigns the incoming listener to the downloadListener field. The Javadoc says it is kept for download ads, but the SGViva ads this holder wraps open pages and report no downloads. Nothing in the class appears to fire the listener. So the field only holds a reference that gives the wrong impression. I still need to search the project to confirm nothing reads it some other way.

setDownloadListener overrides TBVivaNativeData, so I can't delete the method. I'll make it an empty override and rewrite the comment to say the listener is deliberately not kept. Callers can go on calling it, and since they never got callbacks before, their behaviour doesn't change. The same cleanup also drops the unused isCircle getter from CircleImageView. I'll check that it has no callers. A test only needs to confirm that calling setDownloadListener, including with null, does not throw.